The service tab misbehaves after it has been shown more than once. When its view is recreated, a single subject-change broadcast gets handled several times. Each ad reload stacks another page-change handler on the carousel. Switching to another subject can leave the previous subject's repair, danger and suggestion types marked as present. If the user leaves before the ads or the order standards come back from the server, the late answer can crash the app. The tab should react once per event, show only the current subject's types, and ignore answers that arrive after it has left its activity.

In onActivityCreated I get the LocalBroadcastManager and register a fresh receiver for the CHANGE_SUBJECT action. I never drop the one registered on an earlier pass. A recreated view runs onActivityCreated again while the fragment instance stays alive, so receivers pile up and every broadcast fires each of them. The simplest fix keeps the setup where it is: if mReceiver already holds a receiver, I unregister it before building the new one. Moving registration into a different lifecycle pair would also work, but it would mean checking every place mReceiver is used. MainFragment has the same pattern and gets the same guard.

The subject-change path that compares subjectId with curSubjectId sets isGetData and calls getOrderStandardList, but it leaves hasRepairType, hasDangerType and hasSuggestionType as they were. The receiver clears them on a subject change. Without that, the old subject's types stay marked until the new standard list happens to overwrite them, so I reset all three there too. In the ad-loading code, each load sets a new adapter on viewpager and then adds another OnPageChangeListener, so reloads accumulate listeners. Calling clearOnPageChangeListeners right before adding the listener keeps exactly one. That is fine as long as nothing else on this pager registers a listener it wants to keep, which I should confirm.

The getSubjectAds and getSubjectStandard callbacks build pages and compare names against resources. After the fragment is detached there is no context, and that is probably where the crashes come from. Disposing the subscriptions would be cleaner, but MyObserver's shape is not something I want to rework now. So I return early from onMyNext when isAdded() is false. UserFragment gets the same check in both its success and error paths. Tests should cover four things: a recreated view handles one broadcast once, a subject switch clears the three flags, a response after detach does nothing, and two ad loads leave a single page listener.